The shared upcoming-departure fragment base is changing how subclasses hand it their list adapter. The inter-modal departures fragment still uses the old way, so it no longer fits the base class. It needs to conform and keep showing its departure list exactly as before.

Today DepartureInterModalFragment overrides departureListAdapter as a property from BaseUpcomingDepartureFragment and builds a BaseUpcomingDepartureAdapter in its initializer. The base class now asks subclasses for the adapter through an overridable getter function, getDepartureListAdapter(), and no longer through an abstract property. That is probably for interop or to let the base class call it uniformly, but I should confirm why in the base class itself. The property override no longer matches anything there, so this fragment has to switch.

I keep a single adapter instance in a private departureAdapter field and have the override return it. I avoid building a new adapter on each call, because the base class and this fragment must share one instance for submitted departures to appear. The rest of the fragment, such as the lazily parsed departures list, stays as it is. Every other subclass of the base fragment needs the same change, so I still need to go through them. A test should check that repeated calls return the same adapter and that the departures parsed for the fragment end up in that adapter's list.